Scheduling a remote workflow from the client is awkward for anyone who only has a start time as a java.util.Date and, for repeated runs, an interval in milliseconds. Today the only way in is scheduleExecution with a fully built JobSchedule and an input-parameter map. Every caller has to convert dates and assemble the schedule object itself. Callers should be able to ask for either a single run at a given time, or runs repeating at a fixed interval from a given time, without input parameters. Both should behave exactly like the existing scheduleExecution call.

Today KnimeRemoteWorkflowScheduled exposes one way to schedule: scheduleExecution(JobSchedule, List, Map, boolean, boolean, String, Map). It takes flow variables, credentials, the reset and discard flags, a custom name and a final map, which is probably the input parameters. Callers working with Date values and a millisecond interval, probably dialog code, must each turn the Date into a ZonedDateTime and pick the right JobSchedule subtype. That conversion belongs in one place next to the method it feeds.

I'll add two overloads of scheduleExecution that keep every other argument of the general method except the final map. The first takes a Date and wraps it in a plain JobSchedule for one run. The second also takes a long interval and builds a RepeatByDurationJobSchedule from the start with null as its second argument, which is probably "no end". It also passes ScheduleFilter.includeAll(), false, and Duration.ofMillis(interval). What that false flag means is unclear to me, so I'll check the RepeatByDurationJobSchedule constructor before relying on it. Both overloads pass null as the last argument, meaning no input parameters.

I'm not making callers build schedules themselves, because that would copy the Date conversion and the choice of filter into every caller. Time-zone handling would also drift between them. The conversion uses Date.toInstant() and ZoneId.systemDefault(), so the instant stays the same and only the zone attached to it comes from the client machine. I need to confirm the server accepts that zone, or at least treats the instant correctly. Either overload delegates to the existing method, so a server refusal still comes back as a FileSystemCoreException.

Some edge cases go unchecked. A null Date throws a NullPointerException before any server call. A zero or negative interval is passed through to Duration.ofMillis unchanged, and the server may reject it. I'll leave validation to the server, which is the authority on schedules, but note this in the javadoc if callers need it. I also need to check whether the general method accepts null for input parameters or needs an empty map.

A test should pin four things:
- The one-shot overload produces a JobSchedule whose start instant equals the Date.
- The repeat overload produces a RepeatByDurationJobSchedule with the same start, no end, the include-all filter and a duration equal to the interval in milliseconds.
- Flow variables, credentials, flags and the custom name reach the general method unchanged, with null input parameters.
- A failing server response raises FileSystemCoreException.